NFS v3 endpoints cannot be used in backup or mirror tasks yet. The endpoint still reports itself as pending ("NFS endpoint: a later issue"), and its core steps stop at unfinished placeholders: getting a client for a transfer slot, creating folders, and working out the attributes new folders get. A task pointed at an NFS share never gets past connecting. The endpoint should work as fully as the others. It should connect, list its tree, read and write files, check each upload, create and remove folders, and handle orphans, so users with NFS storage can back it up or mirror to it.

Right now `NfsHost` sets `pendingJob` to a not-yet-written message. `nfsClient(index)`, `createFile` and the companion's `resolveMode` all end in `TODO`. `connect` only forwards to `nfsClient`, so the first call throws. Only the first slot's client, `nfs1`, has a field. None of the lifecycle overrides the base class expects (start, prepare, read, stream, upload, finish) are written for NFS, so the whole transfer path is missing.

The NFS connect step probably writes the slot clients under fixed names: `nfsMain`, `nfsSecond`, `nfsThird`, `nfsFourth` and `nfsDefault`. I could keep the clients in an array or map, but then I would have to change that step too. Instead I keep those names as properties, with `nfsMain` reading and writing `nfs1`, and put one private `slot(index)` lookup over them. Indexes 1 to 4 map directly and anything else falls to the fifth client. `nfsClient` returns the slot's client if it exists. Otherwise it calls `connectAction(index)` first and reads the slot again, so a slot connects the first time it is used. `waitFor(duration)` connects slots 2 through `duration` ahead of the transfer. `startJob` connects slot 1 and then runs the folder check.

For `createFile`, I walk the path one segment at a time, skipping empty segments so leading, trailing or doubled slashes do no harm. I create each missing folder with the given attributes. A single mkdir would fail when a parent is missing. A plain recursive mkdirs would not give every new folder the endpoint's mode and owner. `resolveMode` takes its mode from the export root's attributes. It sets the uid and gid only when the endpoint has them, decoding them through `Base64Decoder` first. `removeDirectory` recurses depth-first so that a folder is already empty when it is deleted.

Each upload is checked with `finalizeCopy`. The file must exist, its size must match, and its modified time must be within two seconds of the expected time. Any exception counts as not written. The copy step reads the result's fields under different names (`completed` and `state`), so `CopyResult` needs those aliases. The copier also has a flaw: `NfsFileOutputStream` overwrites from the start of the file without shortening it. When the new content is shorter, the old tail stays, so the copier has to truncate an existing file to zero first. Its notification call also changes to `update`. The SMB endpoint is being filled in alongside this, and `TaskCoroutine` now names `SmbConnectAction` directly.

NFS v3 keeps no session, so `handleError`, `resumeAt`, `launchJob`, `finishUpload` and `awaitAck` have nothing to do and return `Unit`. Folder creation and removal route to `setEntryAttributes` and `removeEntries`. Those helpers and the NFS copy and access steps call into the host under the names `createAttributes`, `setAttributes`, `isEmptyDirectory`, `postStatus`, `reportError`, `trackState`, `owner`, `openFile` and `remotePath`. I add these as thin aliases so the helpers can stay as they are. With everything in place, `pendingJob` becomes empty.

Tests should pin down several things. `nfsClient` connects a slot only once and reuses it afterwards, and indexes above 4 share the fifth client. `createFile` builds every missing parent with the attributes and leaves existing folders alone. `removeDirectory` clears nested content. `finalizeCopy` accepts a date difference inside two seconds, rejects a size mismatch, and returns a result with `success` false when reading the attributes fails. `resolveMode` leaves the uid and gid unset when the endpoint has none. Finally, overwriting a file with shorter content must leave exactly the new bytes.